In the rectification detail list, the reply-attachment and rejection-attachment sections sometimes stay hidden on items that do have videos or pictures. This happens after scrolling, when rows are reused. Each item should show these sections exactly when it has attachments, so that no reply or rejection media goes missing.

AdapterRectificationDetail binds each RectificationDetailE into a reused row. For the reply group, it sets layout1 to GONE when both videos and pics are empty. Otherwise it shows or hides the video and picture sub-views one by one, but never sets layout1 back to visible. The rejection group does the same with layout2, deny_videos and deny_pics. So once a recycled row has been bound to an item with no attachments, the container stays GONE. A later item that has media is then bound into a hidden parent, and its correctly set children never appear.

The fix is to set the container's visibility in both branches, making each bind complete no matter what the row held before. I'll make layout1 and layout2 VISIBLE at the start of their else branches and leave the per-child logic as it is. A test should bind an item with no attachments, then an item with only pictures (and one with only deny videos) into the same holder, and check that the containers are visible. I'll also check whether the inner child views are reset in their empty branches.